Several helpers in this utility class lean on classes and members whose names are unclear, such as i4_2, k4, kotlin.jvm.internal.i_2, savedstate.RegistryOwner and savedstate.ViewIds, rather than the public AndroidX and Kotlin APIs meant for the same jobs. Setting a tooltip, tagging a view with its saved-state registry owner, and resolving a Java type all depend on these opaque internals, so nobody can tell what they do or trust them when libraries change. The helpers should keep their behaviour but use the documented library types and entry points.

Right now View.setTooltip branches on the SDK level. On O and above it calls i4_2.a. Below O it pokes at static fields on k4 (w, x and their c member) to clear a pending entry tied to this view. For null or empty text it also strips the long-click and hover listeners; otherwise it constructs a k4. That is a hand-rolled copy of what appcompat's TooltipCompat.setTooltipText does, and it is tied to private state I can't reason about. Calling TooltipCompat.setTooltipText(this, text) keeps the same public contract and lets the library own the version split. I'd rather delegate than rename the helpers in place, because keeping the copy means tracking appcompat's internals forever. Once it is gone, the TextUtils and k4/i4_2 imports are unused and can be dropped.

setSavedStateRegistryOwner takes a savedstate.RegistryOwner and tags the view with ViewIds.view_tree_saved_state_registry_owner. I want it to take androidx.savedstate.SavedStateRegistryOwner and use androidx.savedstate.R.id.view_tree_saved_state_registry_owner, which is probably the id the library's own view-tree lookup reads, so owners set here are found by standard code. A null owner should still clear the tag. In getJavaType the instanceof check against kotlin.jvm.internal.i_2 becomes kotlin.jvm.internal.KTypeBase. The fallback to DbUtil.toJavaType stays as it is. Callers that pass the old registry owner type still need a look.

The same move fits the EdgeEffect helpers elsewhere, which switch to EdgeEffectCompat. For tests, I'd check that setTooltip with text makes the view long-clickable and that null or empty text clears it on both sides of O. I'd also check that setSavedStateRegistryOwner stores and clears the owner under the AndroidX tag id, and that getJavaType still resolves common types.